Screens that read their dependencies through ComponentHolder cannot reach the search screen's pager dependencies or a remote configuration loader. Also, a missing or wrongly typed saved-state or argument key has no shared failure path. Screens need these to build their view models, and a missing key should fail with a clear message.

ComponentHolder today only offers provideLazy and the Room changed-rows helper, so it has nothing that screens can read as ComponentHolder.component. I'm adding a small nested Components object. Its dependencies and pagerComponent both return the search feature component's triple from statics.SearchComponentStatics, and remoteConfig() wraps LanriDor's remoteConfigurationRepository in a ChatRouter typed as config.RemoteConfig. I keep component as a getter over a plain object instead of building a real component graph. Callers only need these lookups, and the getters read the current statics on each call, so any later reassignment of those statics is picked up.

The return types of dependencies and pagerComponent are Any?, so callers have to cast, and a cast that is wrong fails only at the call site. That mapping still needs a look. reportMissingKey is @JvmStatic so Java callers can use it. It returns Nothing and throws IllegalArgumentException with a fixed message naming the key. A test should pin that exact message and check that dependencies and pagerComponent return the same triple.